Palette-style color arrays are reached under different accessor names depending on the class: `getEntries`/`setEntries` in one place, `getValues`/`setValues` in another, and `getArgbValues`/`getCount` elsewhere. The array of 32-bit color values should be reachable under one consistent name everywhere. Callers, including this palette record handler, need to follow that one name so the code stays readable and keeps compiling.

This handler reads an unsigned 16-bit count, reads that many 32-bit values, and stores them on the record's palette with `setEntries`. When writing, it rejects a null array with an `ArgumentException`. It then writes the start index, the count taken from the array length, and the values themselves. None of that behavior needs to change. Only the palette accessor names are moving to `getColors`/`setColors`, to match the unified naming used for the other color holders. The text codec and the thumbnail palette record need the same rename. I am not adding a compatibility alias, because keeping two names for the same array would bring back the inconsistency this work is meant to remove.

The edge cases stay as they are. A count of 0 still produces an empty array. The written count still always matches the array length. The null check still fires before anything is written. Any remaining callers of the old names, for example other handlers or the TIFF options that use palette lengths, probably need a look as well. A test should round-trip a palette through read and write and check that the start index, the count, and the values are preserved. It should also check the empty case and that a null colors array throws on write.